Routes requested on the outdoor map before the Google map has finished loading never show up. Once the map is ready, the queued paths are supposed to be drawn again, but they silently vanish, and the controller no longer tracks them. Updating an existing route should also clearly replace the entry stored under its id. On top of that, the controller has to keep compiling against the outdoor map view's field names and the no-op hook names that callers now expect. Paths queued early should appear on the map once it is ready.

In `onMapReady` I first wire up the map: I store it on the outdoor view, set the map type from preferences, and configure `UiSettings`. Then I replay whatever was queued while the map was loading. For paths, the code takes `pathsById.values()`, calls `pathsById.clear()`, and loops over the collection calling `addPath` on each. The trouble is that `values()` is a live view backed by the map, not a copy. Clearing the map also empties the view, so the loop runs zero times. Every path registered before the map became ready is dropped. It is neither drawn nor tracked afterwards.

The smallest fix that keeps the loop as it is: snapshot the values into a new `ArrayList` before clearing. `addPath` can then put each path back into `pathsById` without touching the collection being iterated. That is also why I keep the clear-then-re-add pattern and don't iterate the map directly. Re-adding while iterating the live view would risk a concurrent modification. Skipping the clear would probably make `addPath` treat each path as an update to itself rather than a fresh add to the now-ready map.

In the path update branch, when `changed` is true, I call `pathsById.remove(existingPath)`. The map is keyed by id, so passing the path object removes nothing. In practice the following `put(id, path)` overwrites the entry anyway, so the stored state ends up right. Still, the remove is a no-op that reads like it does something. I'll key it by `id` so that removing, calling `mapView.removePath(existingPath)`, and putting the new path back form one consistent replace.

The rest is keeping this controller in step with the surrounding code. The outdoor view's members are now `map`, `rotationGesturesEnabled` and `buildingEntities`, and the log tag is `LOG_TAG`. Wherever the controller reaches into the view I'll use those names: the null checks before adding building markers, the marker-id-to-building registration, and the camera calls in `isPanEnabled`/`isZoomEnabled`. The static no-op hooks become `recreateOutdoorPathToIndoorView`, `onEyeshotsEnabledChanged`, `recreateIndoorPathToOutdoorView`, `onOverlaysChanged`, `onMapClickListenerChanged` and `onItemClickListenerChanged`. They stay empty, since the outdoor map has nothing to do for them. Callers of the old names probably need updating too, and I'll search for them. The wrapping view now calls `stopMapUpdates()` on pause and reads `GoogleMapController.viewTag` when saving state. I need to confirm both exist on this controller with those names.

Edge cases: an empty `pathsById` at ready time is harmless with the copy. A path whose id is already present after `addPath` should end up with exactly one entry. The buildings block still only runs when `mapView.map` is non-null. That always holds here because it's assigned at the top of the method, and I'll keep that comment accurate under the new name.

A test should add one or more paths before `onMapReady`, then deliver a map. It should assert that each path is passed to the view and still present in `pathsById` under its id. Before the copy fix, that count is zero. A second test should update an existing path with changed content. It should assert that the old drawing is removed, the new one is added, and a single entry remains for that id.